Every place that builds a layout node runs the same sequence: set the measure policy, the composition-local map and the composite key hash, do a follow-up step for the key hash, then set the modifier. Today the helpers for this sequence differ from file to file. Sometimes the setter is `set` and sometimes `update`, and the key-hash step goes by three names. None of these paths uses the UI framework's assertion for deactivated nodes. I want one consistent helper for the whole sequence that checks against that framework-provided assertion. That way new and reused nodes are handled the same way everywhere.

In this file, each inline node setup runs the same steps after `composer.useNode()` or the create branch. It calls `ComposerOps.set` for `ServiceHub.setMeasurePolicy`, `setLocalMap` and `setKeyHash`, then `ComposerOps.commitKeyHash(composer)`, then `set` for `setModifier`. There are two such blocks here, including the one on `composer2`. Elsewhere in the project the same sequence uses `ComposerOps.update` with `applyKeyHash`, or `set` with `updateKeyHash`. So one job is spread over several entry points, and from the call sites I can't tell whether those key-hash steps really behave the same. Nothing at any call site consults `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. That is the hook the UI layer exposes for applying updates to a node that has been deactivated and is being reused.

I'm routing every setter call through a single `ComposeNodeSetter.set` with the same argument order: setter, composer, value. The key-hash step becomes `ComposeNodeSetter.reconcile`, which takes the composer and that assertion. I could have picked one of the existing `ComposerOps` variants and renamed the others to match. That would keep the doubt about which of the three is correct, and it would still leave the deactivated-node assertion out. Passing the assertion in from `ComposeUiNode.Companion` at the call site keeps the helper generic. It also makes the dependency on the framework obvious where the node is built, and this is why the file now imports `androidx.compose.ui.node.ComposeUiNode`.

The order has to stay exactly as it is: measure policy, local map, key hash, the reconcile step, then modifier. Both the create and the reuse branch fall through to these calls, so a reused node gets the same values as a new one. One spot needs care: the second node block calls `NodeUpdates.setKeyHash(iHashCode2, composer, ServiceHub.setKeyHash, composer)` instead of the inline key-hash pair. I'm leaving that call alone and only switching its neighbouring setters. I still need to look at whether that helper does the reconcile step itself, or whether it needs the same treatment. `LogUtils.setKeyHash` and `UiStrings.applyModifierAndGetString` in other files raise the same question.

The other files that build nodes this way need the same edit. Some of them used `update` rather than `set`. Before folding them all into one `set`, I have to confirm that the old `update` had no compare-before-apply behaviour the callers relied on. If it did, `ComposeNodeSetter.set` has to keep that behaviour. Otherwise, nodes that are already up to date would get repeated writes. The now-unused `ComposerOps` methods can go once no caller is left, but I'll search the whole project first.

A test should compose a screen from this lambda, force a recomposition that reuses the layout nodes, and check that the measure policy, local map, key hash and modifier on the node match a freshly created one. It should also confirm that the deactivated-node assertion is consulted when a node is reused. I'd add one case that goes through the `NodeUpdates.setKeyHash` path, so any gap there shows up.